When I create a new canvas size preset and leave the name blank, a dialog asks about a duplicate. If I choose Overwrite there, no preset is made, but the creation never finishes: the app stays in the middle of making a preset and the canvas no longer takes strokes. Choosing Overwrite with a blank or whitespace-only name should end the creation cleanly, with no preset added, so I can keep painting.

In MainView, the Overwrite button of the duplicate-name dialog (wired as the negative button) calls createNewPreset(previewView, name) only when name.compareTo("") is nonzero. The existing comment admits that a whitespace-only name gets past this check and is then rejected by createNewPreset. An empty name does nothing at all. In both cases nothing ends the creation, so the screen stays stuck in preset-creation mode and drawing stops working. The fix is to check name.trim() so the blank case is caught here and not inside createNewPreset. In the else branch I call finishCreatingNewPreset(), the same method that presumably runs when creation succeeds, so the UI goes back to painting. I would rather add that explicit else than make createNewPreset handle blank names, because that method probably serves other callers and it already rejects such names. I should still check that finishCreatingNewPreset is safe to call when no preset was added, and rewrite the comment to say that creation ends either way.

In ToolPresetTest I extend the hidden/deleted-presets test. It opens the new-preset dialog, sets an empty name, confirms, and presses the negative (Overwrite) button on the follow-up dialog. It then reads the centre pixel of view.mBitmap, runs a fingerStroke across the middle, and asserts with assertNotEquals that the pixel changed, which proves the canvas paints again. After that the test reopens the dialog and goes on with "Mine" as before.